The Retrofit singleton in our DI setup is assembled by hand. It reaches into Retrofit's non-public pieces: the platform object, the built-in and default factories, and the raw constructor. It also reads OkHttp URL fields with short, unclear names. That ties us to library internals that can move or vanish on any upgrade, and it makes the code hard to read or check. Please build the same client through the libraries' public API. The same base URL, OkHttp client, Gson converter and coroutine call adapter must be used in the same order, and a base URL without a trailing slash must still be rejected.

Right now the factory creates a Retrofit instance by copying what the builder would do. It takes `Platform.c` as the platform. It parses the base URL from `R.string.base_endpoint` with `HttpUrl.Builder.d(null, string)` and reads the segments through the field `httpUrl.g`. It then puts together two lists by hand. The call adapters are the coroutine factory first, then `CompletableFutureCallAdapterFactory.a` and a `DefaultCallAdapterFactory` when `platform.a` is true, or only the default factory when it is false. The converters are `BuiltInConverters`, then Gson, then `OptionalConverterFactory.a` when `platform.a` is true. Finally it calls the `Retrofit` constructor directly with `false` as the last argument. Every one of those names is either package-internal to Retrofit or an unclearly named member. Nothing here is a contract we can rely on.

The need is simple. `Retrofit.Builder` already does exactly this assembly. It uses the platform's default callback executor, puts built-in converters ahead of the added ones, and appends the optional converter and the CompletableFuture and default call adapters on Java 8 platforms. It also wraps both lists as unmodifiable. So I can drop all of the hand-rolled code and call `baseUrl(httpUrl)`, `client(okHttpClient)`, `addConverterFactory(gsonConverterFactory)`, `addCallAdapterFactory(coroutineCallAdapterFactory)` and `build()`. The order stays the same as before: coroutine first among the call adapters, and BuiltInConverters before Gson among the converters. The eager-validation flag that was passed as `false` matches the builder's default, as far as I know, but that is worth a quick look.

For the URL I'll use `HttpUrl.get(string)` and the public `pathSegments()` instead of the builder call and the field read. `HttpUrl.get` throws IllegalArgumentException for a string it cannot parse. That is how an invalid base URL should fail anyway. I keep the explicit trailing-slash check with its "baseUrl must end in /: " message. The builder's `baseUrl(HttpUrl)` probably performs the same check, but keeping ours makes the failure point and message independent of the library. The edge cases stay as the comments describe them. "/v1/" passes, "/v1" throws, and a bare "/" path passes because its single segment is empty. The `Objects.requireNonNull` on the resource string stays too.

I also want the comments to describe the builder, not a hand assembly. The condition `platform.a` becomes "on Java 8 platforms", and the capacity comment no longer applies. The imports for `BuiltInConverters`, `CompletableFutureCallAdapterFactory`, `DefaultCallAdapterFactory`, `OptionalConverterFactory` and `Platform` go away. The collection and `Executor` imports should be checked for leftover use once the code is trimmed.

This fits with moving the user-agent interceptor onto OkHttp's public `Interceptor`, `Request` and `Response` types. That file also changes its `R` import, and the Koin module that feeds `okHttpClient`, the Gson factory and the coroutine factory into this lambda should keep working unchanged. The wiring is probably fine, but the module definitions need a look.

A test should build the singleton with a known base URL. It should check that `baseUrl()` equals it, that the first call adapter factory is the coroutine one, and that the converter list starts with a built-in converter followed by the Gson factory. A second case should pass a base URL without a trailing slash and expect IllegalArgumentException with our message. A third should confirm that a bare host with "/" is accepted.